In the puzzle preview slide, the title and subtitle are swapped. The large title shows the puzzle's comment ("Boats at dawn") and the subtitle shows its name ("Harbour"). The title should show the puzzle's title and the subtitle its comment, so previews read correctly.

The slide detail binding calls TextViewBindingAdapter.setText on the title view with the puzzle's comment and on the subtitle view with the puzzle's title. That crossing is the whole bug. The preview image's content description already uses the title, and it is correct. The simplest fix is to swap the two values passed to setText in the binding's execute step. I won't reorder fields on Puzzle or rename the views, because the model is shared and the views are named for their role. The setContentDescription call under the getBuildSdkInt check can stay as it is.

The existing PreviewBindingTest asserts the wrong mapping, so it has to be inverted. Binding Puzzle(7, "7", "Harbour", "Boats at dawn", …) should give title "Harbour", subtitle "Boats at dawn", and content description "Harbour". I'll rename the test to previewShowsThePuzzlesTitleAndComment so its name matches what it checks. The later part of the test, which sets item to null, should still pass unchanged.